The duel client still depends on in-house look-alike types: a local state holder, a local run id and run token, and a homemade frame clock. It does not use the Compose runtime and WorkManager types that these mimic. This means the code cannot work with real Compose state or real WorkManager token bookkeeping. The String constructor argument and the getter that supplies the X-Couple header are also called "serverToken" and "lock", which hides what they actually carry: the couple code. Please move the client onto the real library types and give the couple-code accessor an honest name.

DuelClient keeps everything in two untyped slots, primary and secondary, and its meaning depends on the constructor used. The String constructor puts the couple code in primary and the API base in secondary. The getter over primary is named lock, and the header code reads client.lock to set X-Couple. That name is easy to confuse with the P_2 path, where secondary really is a lock object used by synchronized. In the kind-based path, any kind other than 4 builds stateOf(false, StatePolicies.DEFAULT). The four P_2 helpers traffic in RunId and RunToken. The session sync task waits for a frame through frameClock(coroutineContext).awaitFrame.

The cause is that these are local substitutes rather than the Compose and WorkManager APIs that callers and the surrounding code expect. P_2 is documented as standing for WorkManager's StartStopTokensImpl. Its map and the methods c, d and e should therefore be keyed by WorkGenerationalId and hold StartStopToken. Then contains, remove, tokenFor and removeToken can expose the same types. The non-4 branch should become mutableStateOf(false, structuralEqualityPolicy()), which gives the same structural-equality behaviour through the real runtime. In the sync task, withFrameNanos { } replaces the frame-clock call, and it still waits for exactly one frame before collecting.

I could add adapters that convert between RunId and WorkGenerationalId, but that would keep two parallel type families alive with nothing gained. Swapping the types directly is simpler. P_2.c filters on it.workSpecId, which WorkGenerationalId also carries, so that logic stays as it is. For the rename, the constructor parameter becomes coupleCode and the getter becomes coupleCode. I also update sendApiRequest so it reads client.coupleCode. The KDoc on baseUrl already talks about the couple code, so the new name matches it. Anything else that calls lock or imports the ids, tokens or runtime packages still needs a look across the project, and those packages can probably be deleted once nothing references them.

Behaviour must stay identical. A test should check that a client built from a String sends that value as X-Couple and none when it is null. It should check that baseUrl is trimmed to exactly one slash before api/. It should check that a non-4 kind yields a false mutable state while kind 4 yields a 16-slot GrowableArray. For the token helpers, tokenFor should return the same StartStopToken for repeated calls with one id, and remove by workSpecId should drain every generation of that spec.